The update screen's view setup in UpdateFragment still explicitly casts every findViewById result to TextView or Button. That cast has been unnecessary since the generic findViewById arrived, and it clutters the code and triggers redundant-cast lint warnings. The view lookups should read cleanly, with no change in behavior.

In onCreateView, UpdateFragment inflates R.layout.fragment_update. It then looks up titleLabel, textLabel and updateButton, wrapping each call in an explicit (TextView) or (Button) cast. Because findViewById on View is generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag them. The fix is to drop the three casts and keep the local variable types, TextView and Button, so inference produces the same types. I could switch the locals to var or to a more general View type, but that would lose the specific types the later code relies on, such as the label text handling.

If an id were missing or had the wrong type, a ClassCastException or null would show up exactly as it does now, so runtime behavior is unchanged. Other fragments probably contain the same pattern and are worth a look. This change is compile-level only, so the useful test is simply that the fragment still builds and its view inflates.